The keyword list on the search screen uses two row types for the same thing. The fragment builds one, while the adapter, click listener and diff callback expect another. The autocomplete callback should use the single row type the adapter and view model now share, so the screen builds and suggestions display.

Today AutoCompleteCallback wraps each autocomplete result in SearchKeywordFragment.KeywordItem2. It adds that row to both mRealKeywordList and mRealServerList. It then calls setKeyword on mRecentKeywordAdapter before notifyDataSetChanged. The fragment now declares those lists as KeywordModel, a data class nested in the fragment. SearchKeywordAdapter, its click listener, its diff callback and SearchViewModel all take KeywordModel too. So the old type no longer fits anywhere. The adapter's keyword is a plain Kotlin var, so I'll assign it directly rather than call a Java-style setter.

The fix is to build KeywordModel(true, null, item) with the same arguments as before and to assign keyword directly. I'll keep one shared type rather than a second wrapper or a conversion step, because any mismatch would mean copying between lists. The fetch coroutine reads isServer as a property now, and I still need to check other callers of the old type and setter. A test should pin down that server suggestions land in both lists with isServer true and no stored keyword. It should also check that the adapter's keyword matches mInputText after a refresh.